The marketing consent acceptances serializer reads the request's `marketingConsents` and `userId` directly as fields. The request type now exposes them only through accessors, so the serializer no longer builds. It must keep producing the same resource while compiling against the current request type.

Right now the serializer builds a `marketing_consent_acceptance` resource with no id of its own. It passes `acceptancesRequest.marketingConsents` into `MarketingConsentAcceptancesAttributes`, puts `acceptancesRequest.userId` as the id of a single "user" relationship data entry, and wraps that entry in a one-element list via `CollectionsKt.listOf`. The request class probably exposes these values as properties with getters rather than public fields now, in the same way other code nearby is moving to readable names. So the Java side has to call `getMarketingConsents()` and `getUserId()`.

The simplest fix is to switch to the getters and leave the rest untouched. Annotating the request to expose fields would spread the change into the model for no benefit. The behaviour should stay identical. A serializer test should pin down that `userId` "42" ends up as relationship data id "42" with type "user", and that the attributes carry the consents through.